The composable lambda classes in app.content2, such as InfoSectionCard, check their receiver parameter and return their result through helpers with unclear names. That makes the code hard to read and review. It is not obvious that one call is a non-null parameter check or that the returned value is Kotlin's unit value. I want these classes to use the standard Kotlin runtime equivalents, both here and in the sibling InfoCard and item lambdas, so readers see the intent directly and behaviour stays the same.

Each invoke branch of InfoSectionCard casts its three arguments and passes the a0.y_2 scope to g6.j.e with the name "$this$InfoCard". It then either draws the body or calls composer.R(), and in both paths it returns q5.m_2.a. From the call shape, g6.j.e is probably the usual null-parameter assertion, and q5.m_2.a is probably the Unit singleton. The names are opaque, so readers have to work this out for themselves. Sibling classes have the same pattern. CallbackText also uses g6.j.a to compare lang and code, which reads like an equality helper.

I plan to replace these with Intrinsics.checkNotNullParameter, Unit.INSTANCE and, where it appears, Intrinsics.areEqual, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding local wrappers or comments, because that would keep two names for the same thing. The parameter-name string stays exactly "$this$InfoCard" (or "$this$item"), so any exception message stays the same. The composer.O gating, R() calls and group bookkeeping are left alone, so rendering should not change. InfoItemContent imports q5.m_2 directly, and that import goes away once nothing uses it.

One risk needs a look. If q5.m_2.a is not the very object that kotlin.Unit.INSTANCE is, then any caller that compares the lambda's result by identity could behave differently. The other files in this package need the same edit so the convention is consistent. A test should check that each lambda returns Unit.INSTANCE on both the render and the skip paths. It should also check that a null scope throws with the unchanged parameter name.